Every player layout holds the same four cover image views, but the shared view-finder interface returns null for all four cover lookups. Each binding-specific finder therefore has to repeat the same lookups, or else the covers go unfound. The four covers should be found by default across all layouts, so no finder needs to do that work itself.

Right now `ViewFinder<VB>` gives every lookup a default body that returns null, and `findCover1` through `findCover4` are no different. The covers are the exception in the layouts: every layout carries them under the ids `cover1` to `cover4` in `com.tg.app.R.id`. So the null default is wrong for them. Any implementation that does not override them leaves the covers unfound. I will make these four defaults call `binding.root.findViewById` with those ids, and leave every other lookup returning null as it does now. Each finder could still override the covers one by one, but that repeats the same lookup everywhere and is easy to forget. The return type stays nullable, so a layout without one of the ids simply gets null. Existing overrides keep priority, so they still behave as before.

The class doc needs to say the covers are the one exception to the default-null rule. Elsewhere, the player view's field is being renamed from `playBackControlView` to `playbackControlView`, and its call sites follow. A test should check that a binding with the four ids returns the real views with no override in place, and that the other lookups still return null.